The marker interface in the interfaces package is still called Marker2, even though there is no other marker type, so the "2" suffix is confusing. It should be renamed to plain Marker, and every place that uses it, including SupportConfig's field and constructor parameter, should refer to the new name so the project still compiles.

SupportConfig imports org.zenlarix.nm_support.interfaces.Marker2. It stores one in the dataSourceB field and takes one as a constructor parameter next to IndexProvider dataSource. The interface is empty apart from a Javadoc line saying it marks objects. Its name carries a numeric suffix that probably adds nothing. The interface is being renamed to Marker, so SupportConfig has to switch its import, the field type and the constructor parameter type. Otherwise it stops compiling.

I'm keeping this a pure rename. The interface has no members, so nothing about behaviour changes. I leave the field and parameter name dataSourceB alone, even though it is odd; Java callers pass arguments by position, so they are unaffected either way. The constructor's parameter order and count stay the same. Other classes that implement or reference Marker2 still need a look and must move to Marker too. Nothing here needs a new test. A successful compile of the whole project, with existing tests that build SupportConfig still passing, is the check that matters.